Downloading notification images in ImageHandlerJob leaves the HTTP input stream and connection open once the bitmap is decoded. On devices that get many image notifications, this leaks sockets and resources. Each download should release its stream and connection when it finishes, whether decoding succeeds or fails.

Right now the image fetch opens an HttpURLConnection, calls connect(), and passes connection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. Each notification image therefore keeps its underlying socket and buffers until garbage collection or a pool timeout gets to them. With frequent pushes that probably adds up. The IOException catch only logs, so nothing cleans up on the error path either.

I'll wrap the stream in try-with-resources so it closes after decoding, and add a finally block that calls connection.disconnect(). That covers the normal return, a null bitmap from decodeStream, and an IOException thrown while reading. Closing the stream by hand after the return would need a temporary variable and would still miss the exceptional path. The existing IOException catch stays as it is. One case is not covered: connect() throwing before the try means no disconnect, though the connection holds little at that point. A test should check that the stream is closed and disconnect is called on both a successful decode and a read failure.